In the add-employee screen, the commit handler keeps the trimmed employee name in a local variable called `trim`. The name says nothing about what the value holds, so the validation and the add and update calls are harder to read. The variable should be named for its content, and behaviour should stay exactly as it is.

In `onViewClicked`, the name field's text is trimmed and stored in `trim`, next to `mobile` and `date`. The check `TextUtils.isEmpty(trim)` shows "请填写员工姓名" when the name is empty. The same variable is then passed to `addCashier` when `type == 0`. Otherwise it is assigned to `clubsCashierEntity.staffName` and passed to `updateCashier`. It is the only local here named after the operation that produced it rather than the data it holds. I rename it `name`, which matches the neighbouring locals and reads correctly in the empty check and both service calls.

This is a local rename only. The request ids 1 and 2, the argument order, and the rule that `registerTime` changes only on the local entity all stay as they are. I keep the scope tight: no new helper and no restructuring of the validation. The same naming cleanup runs through other screens in this pass, such as `success` parameters and holder locals, but here only this method is touched. No new test is needed, because nothing observable changes. A check that an empty name still shows the toast and sends no request would pin that down.